When a score upload is refused by the server, the add-scores screen still opens the analysis page. The refusal reply is non-empty, so it gets parsed as if it carried a result link. The analysis should open only after the server confirms the upload succeeded. A refused upload should leave the user on the scores screen.

Today, in AddChengJiActivity's onResponse for the score upload, any non-empty body is treated as success. The body is parsed into UpadateChengJiBean, and TestActivity is started with AppUrl.BaseUrl plus bean.data as "link". An error reply is still a non-empty body, so a refusal also launches the analysis, with whatever data the error carries, probably nothing useful. SelectCourse1Fragment has the same handler and the same flaw, so both need the same fix. There the TextUtils import becomes unused and should go.

The simplest check that separates success from refusal is whether the response contains the success code "2000". I'm using that rather than parsing a status field, to stay close to the existing string-based handling. On anything else, including an empty body, nothing happens. A test should send a refused upload for /api/elective/updateChengJi.do, drain the replies, and assert that no activity was started. Then a normal upload should still open TestActivity with the link.